On the argue topic description screen, tapping "enter" opens the recording screen even when the user has not picked a side. Tapping a side button before the topic detail loads can crash the app. Entering should require a chosen side, and early side taps should be harmless.

Right now the `btn_enter` case always routes to "/eloguence/record", passing pageTag "argue" and the topic id as a String. It never checks whether a stand has been chosen. `showSelectConfirmDialog` reads `mArgueBean.getUser_type()` directly, and its comment admits the detail must already be loaded. So a tap on either side button before the request returns throws a null pointer exception.

For entering, I'll call `checkStandSelect()` first and break out of the switch when it returns true. I read that as "no side chosen, stop here". The helper probably already exists, since nothing else in the code is changing. I still need to confirm what its return value means, whether it gives the user feedback, and how it behaves while `mArgueBean` is still null.

For the dialog, I prefer a plain early return on a null `mArgueBean` over disabling the buttons until the load finishes. Disabling would mean tracking extra UI state, while the guard is local and covers every caller of the method. I'll update the comment to match.

Tests should check three things. Tapping a side before the detail loads does nothing and does not crash. Entering with no side chosen does not navigate. Entering after a side is chosen still navigates with the same extras.